The logging calls across the crypto and connection code use single-letter methods such as `SpLog.a`, `SpLog.h`, `SpLog.d` and `SpLog.w`, and `ThreadProvider.i` is used to run work off-thread. Nobody reading a call site can tell what severity a message carries, or which letter means what. Different classes even use different letters for what look like the same levels. I want every call site to state its severity plainly, as debug or warning, and `ThreadProvider` to say what it does, so the logs are readable and reviewable. Logged text and runtime behaviour must not change.

Today every log line in `CipherFactory` goes through `SpLog.a` or `SpLog.h`. `SpLog.a` is used for entry traces such as "createPublicKey()", "extractPublicKey()", "getDecryptCipher()" and "getEncryptCipher()". `SpLog.h` is used on every failure path: the caught `NoSuchAlgorithmException`, `InvalidKeySpecException`, `CertificateException`, `NoSuchPaddingException` and `InvalidKeyException`, the missing key data check, and the `publicKey == null` check. After each of those the method returns null or sets the key to null. The names carry no meaning, so a reader has to infer the level from context.

The cause is simply unhelpful names on the logging facade. Elsewhere, `McAutoPairingSequence` uses `SpLog.d` and `SpLog.w` for what are plainly the same two levels. So there are at least two spellings of each level in the codebase. I am mapping by usage. The entry traces (`a`, and `d` elsewhere) become `SpLog.debug`. The failure reports (`h`, and `w` elsewhere) become `SpLog.warn`. I will check `SpLog` itself to confirm these are aliases of the same two levels before collapsing them. If `a` and `d` differ in behaviour, for example in tag handling, collapsing them would change output.

I prefer renaming the methods on `SpLog` and updating every caller over adding descriptive wrappers that delegate to the old letters. Keeping both spellings would leave the ambiguity in place and invite new callers to keep using the letters. A direct rename lets the compiler find every call site I miss. The same goes for `ThreadProvider.i` in `BleSessionV2`, which becomes `ThreadProvider.execute`. The Runnable passed to it, and its tandem-target change logic, stay exactly as they are.

Message strings stay untouched, including the odd ones. "NoSuckAlgorithmException" is misspelt. The `InvalidKeyException` handler logs "InvalidKeySpecException". In `CryptorFactoryAndroid`, the encryptor path says "Fail to getDecryptCipher" and the decryptor path says "Fail to getEncryptCipher". `RawResourceLoader` logs an empty string on `IOException`. Fixing text is a separate change, and people may grep for the current wording. Control flow also stays the same: each catch still returns null or assigns null exactly as before. Level semantics must be preserved too. If the old `h` had any side effect beyond logging, such as a release-build filter, `warn` must keep it.

Beyond this file, the same rename runs through `CryptorFactoryAndroid`, `ByteEncryptorAndroid`, `ByteDecryptorAndroid`, `RawResourceLoader`, `BleSessionV2` and `McAutoPairingSequence`, plus other callers the build will reveal. The `SpLog` and `ThreadProvider` definitions need the new names. If anything outside the build consumes these classes by name, for example through reflection or keep rules, that needs a look too.

Since behaviour is meant to be identical, a test should pin down two things. First, the logger still receives the same tag and message at the same level for a representative failure. Feeding `getDecryptCipher2` a provider that returns null key data should give one warning, "* Fail to create keyData !!", and a null result. Second, the rename of `ThreadProvider.execute` still runs the submitted Runnable. Beyond that, compiling cleanly with the old names gone is the real check.